When a user has never chosen a no-Wi-Fi notification setting, the settings screen says "每次提醒" (remind every time), but the app actually behaves as "once per day". The displayed setting and the real behaviour should agree when nothing is stored.

Both getNotifyText and isNeedShowNoWifi read the "notify_no_wify" preference through SPUtil.getInt, but with different fallbacks. getNotifyText falls back to NOTIFY_EVERY_NO_WIFI. isNeedShowNoWifi falls back to NOTIFY_ONE_DAY_NO_WIFI. So with the key absent, the label reads "every time" while the decision logic follows the once-per-day branch. I'll align isNeedShowNoWifi to NOTIFY_EVERY_NO_WIFI. That way the text the user already sees becomes true, and getNotifyText, the display path, stays untouched. Changing the label instead would mean reworking how getNotifyText treats once-per-day, which its comment says it rewrites to "every time" anyway.

Users who have explicitly stored a value are unaffected. Only the absent-key case changes, and a fresh install now prompts every time. I'll update the comments in both methods to say the defaults now match. A test should clear the preference and check that isNeedShowNoWifi returns true in the every-time branch and that getNotifyText returns "每次提醒".